The pager base class forces every pager to implement clear, reset-loader and stop behaviour that only the async list pager really has. The async pager also hedges against adapter types it probably never gets. The base should hold only what pagers share, and the async pager should own and document these methods itself.

Right now DataPagerBase declares clear, resetLoader and onStop as abstract methods, and their documentation lives there. DataPagerAsync overrides all three. Its clear empties the adapter only if it is an ArrayAdapter. Its resetLoader takes the adapter's count only if it is an Adapter, and otherwise keeps the old itemsLoaded. I want these methods to be plain public methods on DataPagerAsync, with the three doc comments moved onto them, so the base is left with what pagers share, such as Cancelable. I also want clear and resetLoader to cast straight to ArrayAdapter, which lets the Adapter import go.

The direct cast only holds if every DataPagerAsync is built with an ArrayAdapter, so I need to check the constructors and callers. Otherwise clear and resetLoader will throw instead of quietly skipping. Any caller that calls these methods through a DataPagerBase reference, or another subclass marking them @Override, also needs a look, since the base will no longer declare them.

A test should pin down three things:
- clear cancels, empties the adapter, resets itemsLoaded to zero and starts again.
- resetLoader sets itemsLoaded to the adapter's count before starting.
- onStop only cancels.